ResultIterator wraps each element it yields in ResultEntry. That is the wrong entry type for the callers that walk these results, which expect the Element node type from org.jaxen.javabean. Iteration should produce that type so the results plug straight into the Jaxen navigation code that consumes them.

Right now ResultIterator keeps a ResultEntry as its parent callback. Its constructor takes one, and next() builds a new ResultEntry(callback, tag, iterator.next()) for every underlying item. Consumers probably handle these values as Jaxen javabean Elements, so the ResultEntry wrapper does not fit them. Element already has a (parent, name, object) constructor, which matches the three values this iterator passes around. So the simplest fix is to change the field type, the constructor parameter and the object built in next() to org.jaxen.javabean.Element, and import it. Writing an adapter from ResultEntry to Element would keep two parallel types alive for no benefit.

The rest of the iterator, including the hasNext delegation, should stay as it is. Anything that constructs ResultIterator with a ResultEntry has to be updated to pass an Element, and I still need to check those call sites. A test should iterate over a small collection and confirm that each item returned is an Element with the given parent, tag name and wrapped object, in the original order.